Robolectric tests that open Compose screens leave them running after each test. Their timed effects (snackbars, countdowns, counters) can resume on Compose's main dispatcher between tests and leave it stuck, so later Compose screens in the same JVM never draw. Every screen a test opens should be torn down when the test ends.

Right now this rental history sheet test builds its host AppCompatActivity directly with Robolectric.buildActivity. Nothing destroys that activity once the test ends. Any timed Compose work it started stays scheduled. If that work resumes on the JVM-wide Compose main dispatcher during Robolectric's reset between tests, it gets dropped and the dispatcher stays stuck. The test at fault passes, and an unrelated later one fails to draw.

This class extends StartedMapTest. Its siblings, such as MapRadarLinkTest and MapGroupRideTest, now call an unqualified open(...), so StartedMapTest probably exposes open and closes the screens in its teardown. I need to check that. I'll switch this call to open(AppCompatActivity::class.java) and keep the theme setup and setup() exactly as they are. Adding a local @After here would repeat the base class's work, so I won't. Screens.close destroys only controllers whose activity isn't already destroyed, which matters when a test finishes an activity itself. The Robolectric import in this file is probably unused afterwards and worth removing. To verify, this test should pass when run right before a Compose-heavy test class in the same JVM.